With the on-screen touch controls set to always show, they stay drawn over the game's picker dialog while it is open, and any input they were holding may still reach the game. The controls should hide while the picker is open and send the game a neutral, all-zero input state. They should come back by themselves shortly after the picker closes, so the player can use the picker and then carry on playing.

Only the game knows whether its picker is open, so the overlay has to ask the native side. I plan to have the overlay query that through static native methods on TouchOverlay, nativePickerPossible and nativePickerOpen, and to keep checking while the game runs. The check needs to override MODE_ALWAYS, because that mode would otherwise keep the controls on screen. Nothing calls back when the picker closes, so I will probably poll on a short timer. The cheap nativePickerPossible check lets games that never open a picker skip the polling. When the overlay hides, it also has to release whatever it holds, so the last nativeUpdate reports all zeros and no stick or trigger stays stuck under the dialog.

For the test I will shadow TouchOverlay with a class that extends NativeSide.Touch and overrides only the two picker methods. It returns true for "possible" and reads a static volatile flag for "open", so the test can flip it while the overlay checks from its own timer. The test starts a game with the picker open and MODE_ALWAYS, then asserts that the overlay is GONE and that the last update is the all-zero line. It then clears the flag, idles 250 ms and expects the overlay to be VISIBLE again. That pins down both hiding and recovery, and the poll interval has to fit inside that idle time.